The layout class gets its screen-size and unit helpers from a loose set of top-level and extension functions: application init, screen size class lookup, per-size value selection, colon-separated int parsing and dp-to-px conversion. Those helpers are being gathered into one shared helper object elsewhere in the project, and the loose functions are going away. Neighbouring code is also being renamed to clearer public names. This class has to keep building and keep its current behaviour: the same defaults, the same -1 "unset" rule, and the same parsing of per-size dp strings.

Right now MultiscreenLayout calls five imported helpers. It calls context.initApplication() during construction. It calls selectBySscreenSize(context, ids) in findId and in the margin and gutter getters, and context.computeScreenSizeClass() in edgeOffset and the margin fallback. It uses parseColonInts() on the gutter and margin strings and on layoutLabel, layoutTitle and layoutDesc, and Resources.dpToPx() wherever a dp value becomes pixels. The layout itself is fine. The problem is that these functions are being moved into one object, DnsCacheHelper, so the top-level imports stop resolving. That object's name is unclear given what it does, but it is where the functions now live, so I call them through it.

The work is a mechanical rewrite of each call site. Extension calls become explicit-argument calls. gutter.parseColonInts() becomes DnsCacheHelper.parseColonInts(gutter), and resources.dpToPx(res) becomes DnsCacheHelper.dpToPx(resources, res). The two screen-size functions map to valueForColumnCount and computeColumnCount. I could keep thin local wrappers or re-add top-level aliases so the class stays untouched, but that would leave two ways to call the same thing, which is exactly what the consolidation is trying to end. So I go through the object directly. The five old imports collapse into one.

The margin getter needs care because it passes context?.resources, which is nullable. The old dpToPx was an extension that accepted a nullable receiver. The new dpToPx has to accept a nullable Resources argument, or this line will not compile. I keep the expression as it is and do not add a non-null assertion, so the null handling does not change. I also keep the rest of the logic byte for byte. findId still turns any negative into -1. The margin fallback still picks 24dp for classes 8 and 12 and 16dp otherwise. The gutter default is still 12dp. edgeOffset still maps the class to a bit of edgeType. Callers of computeColumnCount must still get back the values 8 and 12 that the when branches test. The name changing from "screen size class" to "column count" does not change what those branches expect.

The lazy labelValues, titleValues and descValues in the layout params class still parse once, on first read. Only the call form changes, so the documented rule that later changes to the labels are not seen stays true. The constructor ordering also stays: lazyResolver is assigned before init, and init runs before obtainStyledAttributes. I don't reorder anything.

Other files move with this one. DependencySorter renames two of its fields to roots and keyNodes and makes all three, with nodes, visible. It also now refers to MultiscreenLayout.LayoutParams and its anchors array, so I need to check that the layout params class in this file really exposes those names. The object has to exist with all five members and matching signatures, and any other callers of the old top-level functions need the same rewrite. I still need to look for those.

A test should pin down behaviour that the rewrite must not change. Parsing "16:24:-1" should give the pixel values for 16dp and 24dp, then -1. findId should return -1 for any negative selection. margin with no configured entry should give 24dp for classes 8 and 12 and 16dp otherwise. gutter with no entry should give 12dp. labelValues should not change after layoutLabel is reassigned. Running these before and after the move confirms the rewrite is purely structural.